When the system recreates the deposit limit dialog, for example after a rotation or a process restore, it comes back without the limit, type and callback it was given. It then tries to build its view from missing data. Instead, such a recreated dialog should just close, so users never see a broken or crashing dialog.

The dialog keeps its limit, type and callback in plain fields, and those fields are filled only when the dialog is created through newInstance(). When the framework restores the fragment itself, it builds it with the no-arg constructor, and those fields stay empty. onCreateView still calls setupView() every time, which probably reads passingValue and the other fields and fails or shows garbage. The callback is a plain object, not parcelable state, so saving it in arguments or in the instance state is not really possible. The practical choice is to detect the empty state and close the dialog.

In onCreateView I check passingValue. If it is null I call dismiss() and skip setupView(). I still inflate the binding and return the root, because onCreateView has to return a View. I also update the class comment so the dismissal is written down. A test should recreate the fragment without newInstance() and check that it dismisses without crashing, while a normal instance still sets up its view.